The seller domain model now carries a fuller set of seller details, and mapping a catalog listing's seller into it no longer works. Catalog sellers must still convert cleanly, keeping what the listing provides and leaving everything else empty, so catalog screens keep working.

Today toDomainSeller in ProductsCatalogSellerDTO fills only name, isNew, isGlobal, id, isFollowed, totalFollowers and isDefault. The Seller model has probably grown to take more details as constructor arguments (rating, delivery time, warranty, origin and so on), without defaults, so this call stops compiling. The catalog response does not carry any of these. I could give defaults to the new Seller parameters, but then other mappers that do have the data could silently skip it. So I pass every argument by name here and mark what the catalog lacks: null for the optional fields, 0 for ratingCount and ratingValue, and false for isShopFirst. Those three are probably non-nullable.

One edge case needs a look: wherever a seller's rating is shown, a zero rating from the catalog may display as a real "0" rather than "no rating". A test should build a ProductsCatalogSellerDTO and check that name, id, the flags and totalFollowers carry over unchanged, while the remaining fields come out null, zero or false.